The school video detail screen has several small robustness problems. When a post has no text, its "more" button stays hidden, so users can't reach delete, block or report for it. A failed page load still leaves the page counter advanced, so the next pull-up skips a page. When liking or unliking a comment fails, the icon and count stay in the wrong state. Tapping the header before the detail has loaded can crash. Hiding the keyboard sometimes shows it instead. All of these should behave correctly.

Right now the detail success callback only makes img_more visible and attaches its click listener inside the branch where detailObj.getContent() is non-empty. A video post with no caption gets a hidden more button, which means the owner can't delete it and others can't block or report it. Nothing about that menu depends on the text. So I'll move the visibility and listener setup ahead of the content check and leave the content branch handling only the text and its ellipsis check. The listener keeps its existing guards on the message id and on detailObj. The null check comes after detailObj is already dereferenced, which is odd, but I'm not changing that here.

For paging, the fail callback of the list request only hides mProgressBar and shows the error. curPageNum is probably incremented before the load-more request goes out. If so, a failure leaves it one ahead, and the next attempt asks for the following page, silently skipping one. I'll decrement it on failure, but only when it's above 1, so a failed first load or refresh can never drive it to zero. I still need to check where curPageNum is incremented. This only holds if it's incremented up front rather than after success.

Comment likes are optimistic. The img_zan handler flips isPraise and adjusts the count locally, then calls the praise or cancel-praise request. The comment there admits that failure leaves the local change in place. I'll undo it in each fail callback. A failed praise sets isPraise back to 0 and lowers the count by one. A failed cancel sets it back to 1 and raises the count by one. Then I notify the adapter. The list can be refreshed or reloaded while the request is in flight, so I'll only touch the row when position < rows.size(). The index could still point at a different comment after a reload. Tracking an id would fix that but needs wider changes, so the bounds check is the pragmatic guard for now. The comment above the handler also has to change to say the change is undone.

OnClick's own comment notes that its branches read detailObj, which is only set after the detail request succeeds. Tapping img_icon or the other header views early would throw a NullPointerException. An early return when detailObj is null covers every case at once, instead of adding a check to each branch.

hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the current state, so calling it while the keyboard is already hidden can pop it open. hideSoftInputFromWindow with et_comment's window token only ever hides, and does nothing if the keyboard is already down. et_comment must be initialized before hideKeyboard can run. That seems likely since it's the comment input, but I'll confirm.

Tests should cover several things. A post with empty content should show img_more and open showTieDialog, with true for the owner and false otherwise. A failed load-more should keep curPageNum at its prior value, and a failed first page should leave it at 1. A failed praise or cancel should restore both isPraise and the count. Clicking the icon before the detail loads should not crash. Calling hideKeyboard with the keyboard already hidden should leave it hidden.